The communication context class sets its request and response types and its error results with bare integers. It uses 0 and 1 for the JSON and raw payload types, 2 when a key is missing, and 3 when an exception is caught. The callers that read these fields use the same bare numbers, so their meaning lives only in comments. A reader can't tell what a result code means, and the values can drift between files. The context should express these values through the project's shared named constants and keep the current behaviour unchanged.

Today CCommContext's constructor sets m_nRequestType and m_nResponseType to 0, which other code treats as JSON. The comment in the client app says "request type 1 is raw bytes, 0 is JSON". The typed property getters return a result object. When the key isn't present they set nResult to 2 with a "key not present" message. When an exception is caught they set it to 3 and copy the exception message. The same numbers appear wherever a result or type is set elsewhere: in the client app's request submission, in the helper functions that build raw requests or decode responses, and in the base client's connect and disconnect paths. Nothing ties these literals together.

The project already has AppError and AppConstants, and AppError already carries strings such as STR_EXSOCKET_NO_NETWORK. So I'll replace the literals with AppConstants.TYPE_JSON and TYPE_RAW and with AppError.E_INVALID_PARAM and E_EXCEPTION_OCCURRED. I'm not adding a new enum or a local set of constants in this class, because callers compare plain ints and a type change would spread far past this refactor. Each constant has to keep the exact numeric value it replaces. Results and types cross thread boundaries in messages and bundles, and anything that stores or compares them as raw ints would break silently if a value moved. I still need to check the definitions in AppError and AppConstants and add any that are missing.

The same sweep has to cover the other files: the worker-thread message IDs, the socket error codes, and the read-event flag. Those are already being converted in parallel. A test should construct a context and assert that both types start as TYPE_JSON with a value of 0. It should ask a getter for an absent key and expect 2, then force a parse exception and expect 3.